On the landing screen, when the content below the toolbar would be hidden, the app bar collapses to reveal the web content. This collapse keeps firing even when the bar is already fully collapsed. Toggling the layout listener on repeatedly can also stack duplicate global-layout callbacks. Collapse should happen only when needed, and each callback should run once.

When the listener is activated, the code adds `layoutListener` to the container's viewTreeObserver and to the appbar's offset listeners. The deactivate branch removes both. If activation runs twice without a deactivation in between, the global layout listener is registered twice and each layout pass calls it twice. Removing it from the viewTreeObserver just before adding it makes registration idempotent. I could guard on `setActive` state instead, but remove-then-add is simpler and does not depend on that flag being in sync. The appbar offset listener may have the same duplication risk, and that still needs a look.

In the layout check, `lastVerticalOffset` is compared with `totalScrollRange`. AppBarLayout reports offsets as zero or negative, so a fully collapsed bar sits at `-totalScrollRange`. The current comparison never matches a collapsed bar, and `setExpanded(false, true)` runs on every layout where the content would be hidden. Comparing against the negated range fixes that. A test should assert that a fully collapsed bar does not trigger another collapse, and that repeated activation leaves a single global layout callback.